When registration or login fails and the server reply carries no error code, the registration validation screen crashes instead of just not showing a message. The screen should stay up. It should show the prompt toast only when a code is actually present.

Right now, in both response branches, the success check is followed by an else that always calls Integer.parseInt on the code from the reply: info.getCode() in the register branch and player.getCode() in the login branch. It then shows the PromptUtil message via ToastManager. If the server returns a failure, or a partially parsed object, without a code, getCode() is null. Integer.parseInt(null) then throws a NumberFormatException and the activity goes down.

The smallest fix is to turn each bare else into an else-if that requires the code to be non-null. A missing code then means no toast, and the success path stays exactly as it is. I could also default to a generic error prompt, but I don't know which prompt code would fit, so I'll skip it. I'm not guarding against non-numeric codes here. That probably deserves a separate look.

A test should feed each branch a failed response with a null code and assert there's no crash and no toast. It should also check that a numeric failure code still shows its prompt.